ModeConfig's equals and hashCode throw a NullPointerException whenever menuRes or title is null. Comparing a config or putting it in a hash-based collection crashes. Null should be an allowed value for either field, and equality and hashing should still work.

Today equals compares rootDest and then calls menuRes.equals(that.menuRes) and title.equals(that.title). hashCode folds in menuRes.hashCode() and title.hashCode(). The field comment even admits that a null in either field makes these methods throw. Both fields are reference types (Integer and String), so nothing at the type level stops them being null. I want null to be a legal value rather than a crash. Adding requireNonNull checks in the constructor would only move the exception earlier, so I use java.util.Objects.equals and Objects.hashCode instead. Objects.hashCode returns 0 for null and otherwise gives the same value as the old calls, so hashes of non-null configs don't change. The comment about the 1023 value for rootDest 1 and menuRes 2 still holds.

I also rewrite the field comment to say that null is now handled. A test should cover three cases: two configs with null menuRes and null title are equal and have the same hash; a config with a null field differs from one with a value there; and non-null configs keep their existing hash values.